The fight scene no longer builds against the rest of the project. Code around it now uses different names for the rectangle helper, the message box and text bank calls, the scene callback, the hero's health fields and the effect bank's draw call, but the fight scene still calls the old ones. Please bring it in line with those APIs so the game compiles again. Its behaviour must not change. Damage, the health bar percentage, the game-over message (style 109, string 132) and the scene transition all need to work exactly as they do now.

The fight scene talks to several shared objects. It keeps four rectangles: playerBounds, touchArea, moveArea and hitArea. It asks Game.menu.messageBox whether it isVisible, forwards keys through handleKey and draws with render. It sets a numeric type of 109 before showing the game-over text. It reads and writes the hero's hp against maxHp. It signals the next scene through callbackHandler.handle(0, 0, null) and draws bullet effects with effectBank.drawEffect. The shared classes now expose these members under different names, so every one of these references is stale and the file fails to compile.

The other callers that are already updated show the target vocabulary. PipePuzzle checks messageBox.isActive(), draws with paint(g) and routes callbacks through onCallback(0, 0, null). Difficulty sets messageBox.style = 13 and calls callbackHandler.onCallback. I'll use the same names here. The rectangle type becomes Rect. I'll rename playerBounds to playerRect so the field name matches the type. Key forwarding becomes onKey, and drawEffect becomes drawTile. I could add compatibility shims in the shared classes instead, but that would leave two names for the same thing. Following the callers that are already migrated is the consistent choice.

The health fields are the awkward part. On Hero, the value this code treats as current health is now reached as tileX, and the maximum as tileZ. Those names are unclear for health and worth a later look. For this change I only need the same arithmetic to hold. Damage is timeLimit minus damage and is applied only when positive. hpPercent is current times 100 divided by the maximum, and the death check stays at zero or below. This has to line up in three places: handleTouch, update, and the beam hit in the enemy-attack path.

StringTable.getString probably returns a char array now. PipePuzzle stores its results and hands them straight to messageBox.show, and Difficulty passes char arrays to show as well. The fight scene assigns the result to a String local, so I'll wrap it in new String(...) at both game-over sites rather than change the local's type. The show call that follows stays as it is. I'm also renaming the private isOutOfBounds helper to isOutOfRect, along with its two call sites and the comment in the bullet movement code that mentions it. That is purely cosmetic, but it avoids an odd mix of "Bounds" and "Rect" in the file.

Edge cases are mostly about not changing behaviour by accident. The beam hit test still uses playerRect's last position from handleTouch, because the rectangle is only moved there. I'm keeping that, and the comment is updated to the new name. The stun barrier early return still checks the text bank and the message box together. In the paint path, the message box is still drawn twice when both dialogs are open, once on its own and once blended over the text bank, just with the new method names.

Other files probably still need the same sweep, since more callers than these may use the old names. I'll check the build after this file rather than assume it is the last one. For verification, the main check is that the project compiles. Beyond that, a test should pin down a few behaviours. A hit while not stunned reduces current health by timeLimit minus damage, and only when that is positive. hpPercent matches the formula. Reaching zero shows the style-109 message with string 132. Winning still invokes the callback with (0, 0, null) before resources are released.